The helper that returns the device's ANDROID_ID in NativeUtil is named getDeviceId1. The "1" suffix makes no sense, and every caller across analytics, Crashlytics, fingerprinting and router code has to use that odd name. Give it a plain, descriptive name so callers read clearly, without changing the value any caller gets.

Today NativeUtil.getDeviceId1(context) returns Settings.Secure.getString(contentResolver, ANDROID_ID), which may be null. It is called from many places. In PGFingerprintUtility it fills the "deviceId" field of the fingerprint JSON, and it builds the "FP_PG_" sent-status key in updatePGFingerprintDataSentStatus. Nothing about the behaviour is wrong. The only problem is the unclear suffix. I'm renaming the function itself rather than adding an alias beside it, so there is only one name to keep track of. Because of that, every call site has to move in the same step, or the build breaks. That covers NativeUtil's own internal uses, AnalyticsUtil, CrashlyticsUtility, ADMUtility, DynamicFeatureManager, KrakenCoreAppDataHelper, both routers and OverlayWebviewUtility. Any remaining callers still need a search.

KrakenCoreAppDataHelper already overrides a getDeviceId() with no arguments. The new one-argument NativeUtil.getDeviceId(Context) is qualified by its object there, so it shouldn't collide, but I should check that it compiles. The nullable return type and the null handling stay exactly as they are. The fingerprint key format must not change, because the sent-status keys already stored on devices depend on the same ID string. A test should check that the returned value is the same as before and that the "FP_PG_" key stays the same.